Posting a video comment can produce a broken media URL on devices set to locales that use a comma as the decimal separator, such as German or French. The crop percentages in the URL then come out as "0,500000000" rather than "0.500000000". The server and other clients probably expect dot decimals, so the size parameter should always be written with a dot, whatever the device language.

When AddCommentView sends a video comment, it builds richMediaUrl as videoUrl + "?size=" + width x height x the four crop fractions (startPercentX, endPercentX, startPercentY, endPercentY), then "&photoUrl=". Each fraction goes through String.format("%.9f", ...). Without an explicit Locale, that formats with the device's default locale, so a comma-decimal locale produces comma decimals. Whatever parses the "x"-separated size string probably fails on those, or misreads them. Width and height are appended by plain string concatenation, which does not vary with locale, so only the four formatted values are affected.

The fix is to pass Locale.US to each of the four String.format calls and import java.util.Locale. I prefer this to String.valueOf, because it keeps the fixed nine-digit precision and the output stays identical for dot-decimal users. Changing the app's default locale would be wrong here because it would affect unrelated UI. Other String.format calls that build network strings probably need the same treatment and are worth a look. A test should set the default locale to German and assert that the size segment contains dots and no commas.